After signing in with the OTP, the app opens the records screen without telling it which category to show, so the user does not land on their vaccine certificates. Successful verification should open the records screen for the "Vaccine Certificate" category, so the list and anything added from it belong to that category.

Today OtpVerifyListener, on a successful sign-in, stores the number under "MOBILE_NO" and calls openActivity(RecordActivity.class, null, false), then finishes. Because it passes null, RecordActivity gets no category. Records are now grouped by category, as the test lookups by category name suggest, so the screen probably has nothing to filter on. OtpActivity has the same gap in the override c of its callbacks, which handles verification that completes on its own, so both sign-in paths need the fix. Otherwise one path would land in the right place and the other would not.

The fix is to build a Bundle holding "category_name" set to "Vaccine Certificate" and pass it in place of null. Whether the category should come from a shared constant still needs a look. For now I keep the exact key "category_name", which the tests read. Tests should check that both paths start RecordActivity with that extra. They should also check that the opened screen lists only that category's records.